The profile picture editor activity is full of bare magic numbers where Android constants belong: result codes compared to 0 and -1, visibility set to 0 and 8, a window feature of 1, a ColorDrawable of 0, and a Toast duration of 0. Comments have to explain what each number means. There is also an unused local, needless unboxing of Pair values, a redundant toString on a String, and a roundabout temporary when the loading dialog is created. I want this cleaned up so the code reads plainly and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

Right now onActivityResult treats resultCode 0 as "user backed out" and -1 as success, with a comment saying 0 is RESULT_CANCELED. onBackPressed compares visibilities to 0 and sets 8, and its Javadoc ends by explaining that 0 is VISIBLE and 8 is GONE. Both loading dialogs call requestWindowFeature(1) and use new ColorDrawable(0) for the background. The no-network branch passes 0 as the Toast duration with a comment saying so. The two loadingBar failure paths in the async code also set visibility 8. The code runs fine. The problem is that every one of these spots needs a comment or a reader who remembers the framework's numbers.

The fix is to swap each literal for the constant it already equals: RESULT_CANCELED and RESULT_OK, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Toast.LENGTH_SHORT. Every one of these has exactly the value it replaces, so behaviour doesn't change at all. It's just a naming pass. I'll delete the comments and the Javadoc sentence that only decoded the numbers, since the names now say it. The comments that explain real behaviour stay: where the cut-out bitmap comes from, why the dialog can't be cancelled, and the two-times decode size. This needs imports for android.graphics.Color and android.view.Window. View and Toast are already in use.

While I'm in the file I'll fix a few small things. The decode call casts sizePair.first and sizePair.second to Integer and calls intValue(). The Pair is already typed Pair<Integer, Integer>, so plain auto-unboxing does the same work and can't change anything. The parent width and height come from ints, so null isn't a concern. In the segmentation else-branch there's a local gpuView that is assigned from the static gpuImageView and never used, so it goes. In the download path, getAbsolutePath().toString() calls toString on a String, so I'll drop that call. The same path builds a local Dialog, assigns it to the static loadingDialog, and then mixes both references. Assigning straight to loadingDialog and using that one reference throughout gives the same object and the same call order, requestWindowFeature before setContentView, so the no-title feature still applies.

I thought about bigger cleanups, such as pulling the duplicated loading-dialog setup into a helper or moving these static fields to instance fields. I'm leaving both out. The static loadingDialog and gpuImageView are reached from listener and AsyncTask code that probably depends on them being static, and changing lifetimes or extracting methods goes past a pure literal cleanup. This pass stays mechanical so review is easy.

There are a couple of things to check. RESULT_CANCELED and RESULT_OK resolve through AppCompatActivity, which inherits them from Activity, so no qualifier is needed. The check after the cancel early-return still tests RESULT_OK explicitly. That means custom result codes still skip both branches, as they did before. The back-press order of background list, then visible effects panel, then invisible effects panel, then exit dialog stays the same.

There isn't much for a test to lock down beyond "nothing changed." Compiling is the main check, because a missing import or wrong constant name would fail to build. A light check would confirm that back press hides bgRecyclerView first, then effectsPanel in both its VISIBLE and INVISIBLE states, and then shows the exit dialog. Returning from the picker with RESULT_CANCELED should leave the mask image unchanged and show no dialog.